When the launch screen detects a mandatory update and the user must grant the storage permission first, granting it reopens the optional update dialog, the one that can be closed. That lets a user skip a required update. If the user denies the permission, the "go to settings" choice in the denial prompt asks for the camera permission instead of opening the app's settings page. If the download fails, the progress dialog stays on screen. After a grant, the user should see the same kind of update dialog that was showing before. "Settings" should open the app's own settings, and a failed download should close the progress dialog.

Right now `onRequestPermissionsResult` for request code 10001 always calls `showDialogUpdate()` on a grant. That is the optional dialog. The forced path goes through `showDialogUpdate2()`, which has no close button, and it is chosen in the version-check callback when the installed version is lower than `dataBean.getVersion()`. The permission callback doesn't know which dialog started the request, so a forced update comes back as an optional one. The clean fix is to record which dialog was showing. I'll add a boolean `must` field, set it to true just before `showDialogUpdate2()` is called, and branch on it when the permission is granted. I could pass that state through the request code instead, but then every caller of the permission request would need to change, and a field is smaller. Its default is false, so the optional path is unchanged.

On denial, the prompt's `onDefineClick` currently calls `PermissionUtils.checkCameraPermission`. That is the wrong permission and does not help the user. Once "don't ask again" is ticked, asking again in-app would also probably fail without showing anything. So I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. That means importing `android.provider.Settings`. `Uri` is already imported.

In the download thread, `pd.dismiss()` only runs on the success path inside the try. An exception leaves the progress dialog up forever, so the catch should dismiss it too.

For tests, a Robolectric launch test should cover the optional-update flow: an update dialog appears and cancelling it moves on to MainActivity. The up-to-date flow should go straight to MainActivity. Ideally another test pins that a forced update with a granted permission brings back the dialog without a cancel button. That test still needs a look at how permission grants can be simulated.